Running /ctimer while a countdown is already going starts a second repeating task beside the first. Both tasks count down the same shared counter, so the numbers go wrong. The command should also stop causing Bukkit to print its usage message after a successful run. Only one countdown should be active at a time.

In the ctimer branch of onCommand, I schedule a sync repeating task every 20 ticks, store its id in the field cooldown, and then set i to 10. The task counts i down and cancels itself once it gets past zero. If the command is run again before that happens, a second task is scheduled and cooldown is overwritten. The first task keeps running and both decrement the same i, so it drops twice per second. The first task then probably cancels using the new id rather than its own, which could leave a task running. The branch also falls through to a return false, and per the existing comment that makes Bukkit show the usage message even though the command worked.

The fix is to cancel the task whose id is in cooldown before scheduling a new one. Then restarting resets the countdown rather than doubling it. I prefer that over refusing while a timer runs. On the first run cooldown probably holds 0 or a stale id. Cancelling an id that is not running should do nothing, but I need to confirm that about the scheduler. Ending the branch with return true stops the usage message. A test should run /ctimer twice a few seconds apart and check that the numbers count from 10 once per second and that no usage text appears.